The interface for full showcase stories is called StoryProvider2. The name says nothing about how it differs from StoryProvider, so readers cannot tell which one to inject or bind. It should get a descriptive name that shows it maps full story responses, and every reference should be updated so wiring stays consistent.

Right now the showcase Koin module binds StoryMapper as StoryProvider2, next to ShowcaseStoryMapper bound as StoryProvider. ShowcaseAPIImpl takes the StoryProvider2 one as getFullShowcaseStoriesQueryMapper. The interface maps a Response of ShowcaseStoriesQuery.Data2 to a Story. The trailing "2" hides that it is the full-story variant. I'll rename the interface itself rather than add an alias or a second interface, because two names for the same contract would only add confusion. Its signature stays the same, so this is a pure rename.

Everything that names the type has to move with it: the module binding, StoryMapper's implements clause, the ShowcaseAPIImpl constructor parameter, and the bind call and comment in ServiceModuleDefinition. CommentsSource2 in ServiceModuleDefinition gets the same treatment there. Other references probably still exist, so I'll search the project for the old names. There's no behaviour to test. The check is that the module graph resolves, and a Koin verify or module-load test covering both story providers would catch a missed binding.